On XIUniverse, replacing the parameters object or the root class object sends no change notification. EMF adapters, editors and listeners watching a universe therefore never learn that these references changed, and views go stale or get out of sync. Replacing either reference should raise a normal SET notification that carries the old and new values, as other EMF features do.

Today the setters in XIUniverseImpl for parameters and rootClass first check that the new value differs from the current one. They then do the inverse bookkeeping: eInverseRemove on the old object and eInverseAdd on the new one, both using EOPPOSITE_FEATURE_BASE minus the feature id. After that they assign the field and dispatch any messages that the inverse calls produced. These messages come from the contained objects, so listeners on the universe itself never hear about the change to the reference. I keep the old value in a local before the assignment. After msgs.dispatch(), and only if eNotificationRequired(), I call eNotify with an ENotificationImpl of type Notification.SET for PARAMETERS_FEATURE_ID or ROOT_CLASS_FEATURE_ID. I could instead chain the notification into msgs, which is what generated EMF code usually does. Sending it after dispatch, in the same shape for both setters, keeps the current ordering and is easier to follow.

The equality guard stays as it is, so setting the same value still sends nothing. Setting a reference to null does notify, with a null new value. A test should attach an adapter, replace each reference, and assert exactly one SET on the right feature id with the correct old and new values. It should also check that nothing fires when the same value is set again. I should check whether these setters are reached through eSet, and whether other features in this class need the same treatment.